The room-selection UI classes refer to RxJava 2 and Kotlin runtime types through unclear short package and method names, such as n.b.Observable and Intrinsics.b, that the project's real dependencies do not provide. They should build and read against the actual library APIs.

TextToObservable wraps each debounced search string in Observable.just so that switchMap passes it on. Its logic is fine. The problem is its references: Observable and Function come from n.b, Intrinsics comes from r.e0.d, and the null check is Intrinsics.b. None of these match the published RxJava 2 or Kotlin runtime packages. The fix is to point at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull. The class's behaviour stays the same. I map each name to its real counterpart rather than rewriting the class, so the change stays mechanical and easy to review.

The same renaming has to reach the other classes in this package: SummaryListFlattener, RoomNameFilter, ChatSelectorFragment and ChatSelectorSearchActivity. The activity also needs the real RxBinding, RxLifecycle, AndroidX and StatusLayoutManager names. A test should check that a debounced text change still reaches the search exactly once, with the same text.